When the notice scheme dialog reopens for notice group D, saved custom users disappear. They are restored into the ordinary user field, not the custom users field that group D uses. Confirming the dialog then loses them. They should show up in the custom users field again and come back on OK.

On open, the edit plugin reads the saved map. User groups take precedence. Saved userids are restored only when neither orgs nor roles are present, and today they always go into "user". For group D the dialog uses "customizeuser" for the chosen users. So the saved ids land in a field that group D probably doesn't display or read back. Pressing OK then probably returns no userids, and the rule row loses its recipients.

The smallest fix is to pick the target field by e_noticegroup when setting the restored userids: "customizeuser" for "D", "user" otherwise. I leave the precedence logic alone and update the comment to match. I'm not changing how the OK handler collects userids. The test should open with saved userids under group D and check that customizeuser holds them. It should then click btnok and check that the return data's userids still contain the same user.